The skill-set row in the explore catalog no longer builds against the current core module. Its header accessibility helper and its recycler-view list-tag helper have moved out of the old core utilities package. The event handler now exposes catalog metadata as a property, not a getter call. The view holder should compile again and keep behaving as it does now: the header is announced as a heading, the heading text appearance stays the same, and "See all" reports the current collection id, metadata, product type and position.

Right now CatalogSkillsetViewHolder imports enableHeaderAccessibility and removeListTagFromRecyclerView from org.dalsabex.core.utilities. It calls enableHeaderAccessibility as a free function taking the header TextView, and it reads metadata through eventHandler.getCatalogMetadata(). The sibling degree view holders are being moved to org.dalsabex.android.core.utilities, where enableHeaderAccessibility is an extension on the view, and they read eventHandler.catalogMetadata. CatalogDegreeViewHolder already uses that property. This holder has to follow the same pattern, or it stops compiling.

The fix is to repoint both imports to the android core utilities package. Then I call skillSetHeaderName.enableHeaderAccessibility() as an extension, and pass eventHandler.catalogMetadata to onSeeAllClicked. I keep the positional arguments here because that is what this file already does. The named-argument form in CatalogDegreeViewHolder uses parameter names, id and catalogMetaData, that I would need to confirm against the handler first. I also still need to check where removeListTagFromRecyclerView is used in this file and whether its signature changed along with the move.

Order matters. The accessibility call has to stay after the header text is set, and the contentDescription has to be built after that text too. The metadata is still read inside the click listener, so it reflects its value at click time, not at bind time.

A test should bind a collection and check two things: the header is marked as an accessibility heading, and clicking "See all" calls onSeeAllClicked with the collection id, the handler's current catalogMetadata, ProductType.SKILL_SETS and the bound position.